Suspend forwarders such as DaoSuspendCall, and many lambdas, return a project-local unit singleton instead of Kotlin's own `Unit`. Kotlin callers and the coroutine machinery that expect the real `kotlin.Unit` get a foreign object. Every such completion should return `kotlin.Unit.INSTANCE` consistently.

Right now `DaoSuspendCall.invoke` stores `UnitResult.INSTANCE` in `obj3` and then dispatches on `opType` against `dao` and `argument`. Per its comment, it returns either the suspension marker or that unit result. Because `UnitResult` is a separate singleton, anything on the Kotlin side that checks identity against `kotlin.Unit`, or resumes a continuation with it, sees the wrong object. The same pattern runs through the callback and navigation lambdas, which also extend a local `LambdaBase`. Those are moving to `kotlin.jvm.internal.Lambda`, and some to `Function0`, returning `Unit.INSTANCE`. Translating `UnitResult` to `Unit` at each boundary would only scatter conversions, so I'm switching the source value itself and importing `kotlin.Unit`.

The local in this file, like the one in `ProduceStateCollector`, is still declared as `UnitResult`. I need to check that it accepts `Unit.INSTANCE`, or retype it. The suspended path must keep returning the intrinsics marker untouched. A test should pin both cases. A synchronously completing DAO call has to return an object identical to `Unit.INSTANCE`, and a suspended call has to return the coroutine marker.